After the seal gallery grid refreshes, a cell that earlier showed the "more" tile can come back blank or mislabelled, with its seal image and name hidden and the "more" text still showing. Every ordinary cell should show its seal image and name, and only the ninth cell should show "more".

In onBindViewHolder, the branch for the "more" position probably hides the image and title and shows badgeImage and defaultText. The ordinary branch only loads the image through ImageLoader and sets the title text. It never touches visibility. RecyclerView recycles holders, so after notifyDataSetChanged the holder that last showed "more" can be bound to a normal seal. It keeps the hidden image and title and the visible "more" views. The fix is to have the seal branch reset its own state: hide badgeImage and defaultText, and show image and title. I prefer this over creating a separate view type for the "more" tile because it is smaller and matches how the binding already works.

SignatureGalleryAdapter has the same flaw and needs the same reset, using its badge field. A test should refresh the grid, lay it out again, and check that each of the first eight cells shows its title and has the "more" text gone. It should also check that the ninth cell still shows "more".